The VIP page click handler, and several other classes in the user and reading modules, use project-local helpers for Kotlin's Unit value and for parameter null checks. These are `results.UnitValue`, `runtime.NullChecks`, `common.KotlinUnits` and `ReadingUtilsKt.checkParameterNotNull`. Code that calls these Function1 and Function3 objects expects the real Kotlin Unit singleton, and it expects the same null-check failures Kotlin itself produces. These classes should use the standard Kotlin runtime for both. Their click, playback and rendering behaviour must stay exactly as it is.

`VipClickHandler.invoke` branches on `id`. Ids 0 to 4 cast the argument to a View, null-check it, and then do one of these: open the buy-protocol page, refresh the VIP state, set the pay channel, or call `onPayClicked`. Any other id treats the argument as a GoodsEntity. Every path null-checks its input through `NullChecks.checkParameter`. The id 0 path also checks its AgreementType that way. The paths that end in `return unit` return `UnitValue.INSTANCE`.

This class implements `kotlin.jvm.functions.Function1`, so Kotlin code probably invokes it and expects a `kotlin.Unit` back. A different singleton would break any identity comparison against `Unit.INSTANCE` and any cast to Unit. The home-grown null checks may also throw a different exception type or message than Kotlin's own, which matters to anything catching or asserting on them.

I could keep the helpers and make them delegate to the standard ones. That would still leave `UnitValue` as a distinct type, so the Unit problem remains. The cleaner fix is to call `kotlin.Unit.INSTANCE` directly, along with `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for binding fields and `Intrinsics.areEqual` for nullable equality. Those are the exact runtime entry points the classes' semantics already assume.

The same replacement applies elsewhere:
- `VipButtonStateUpdater` passes Unit into `invokeSuspend` and null-checks binding views. Its `payChannel == "2"` comparison has to keep null-tolerant equality.
- `QuotaValue` uses the parameter check in its constructor and `areEqual` in `equals`.
- `SeekAndPlayAction`, `PrepareMediaAction` and `AudioSettingsMenuLambda` in the reading module swap `KotlinUnits` and `checkParameterNotNull` for the standard calls.

Afterwards I still need to check whether any code references the old helper classes. If nothing does, they can go.

Tests should pin down three things:
- Each VIP id from 0 to 4, given a non-null view, returns exactly `Unit.INSTANCE`.
- A null argument fails with Kotlin's standard parameter-check exception naming "it".
- `QuotaValue` equality and the AliPay/WeChat checked state behave as before for a null, "1" and "2" pay channel.